Merchant lookups fail or return the wrong merchant when the QR code payload or the mobile number contains characters that have meaning in a URL, such as "&", "=", "#", spaces or a leading "+". These values should reach the backend exactly as scanned or typed, so QR payment and merchant search by mobile work for every input.

Right now UserAgent builds both request URLs by plain string concatenation. The merchant-details call appends qrCode straight after "qrCode/v1/get?qrCode=" under ApiConstants.RECHARGE_CATEGORY_URL. The merchant search appends mobileNumber after "searchMerchantByMobile?mobile=". The finished string goes to the Retrofit service as a full URL. QR payloads often contain "&" or "=", which split the query into extra parameters or cut the value short. A "+" in an international number is read as a space. A "#" drops everything after it into a fragment.

The neater fix would be to move these to @Query parameters on the service interfaces. But that means changing getMerchantDetails and getMerchantDetail, and probably their other callers. Encoding each value with URLEncoder.encode using "UTF-8" before concatenating keeps the interfaces as they are. That call can throw UnsupportedEncodingException, a subclass of IOException. Since call.execute() already throws IOException, these methods probably declare it already, but I still need to check. A test should check that a QR string containing "&", "=" and a space, and a mobile number starting with "+", each arrive at the server as one intact parameter value.